The connection and parsing code reports its outcome with the bare numbers 11 (data received or parsed) and 21 (network or parse failure). These literals are spread across the HTTP helpers, the JSON parsers, both screens that check the result, and the unit tests. A reader has to look up a comment to learn what each number means, and a typo in any one comparison would pass silently. The two outcomes should be referred to by meaningful names everywhere they are produced, compared or asserted. Behaviour stays exactly as it is today.

Today HttpConnections keeps a static RETURN_VALUE. It starts at 21, is reset to 21 at the start of each request and is set to 11 only after the body has been read into GlobalData.receivedData. Each SplitJson parser (SplitMovie, SplitScore, SplitScore1, SplitRecentOvers) returns 11 when parsing completes and 21 from its catch block. AllMatches and ScoreBoard compare resultConn against 11 to decide whether to parse and render, and against 21 to show the network-error toast. The only thing tying these numbers together is comments such as "11 means the data was received, 21 a network error".

I want a single pair of named constants in the Supports package, next to GlobalData, called CONNECTION_SUCCESS and CONNECTION_FAILED. I keep them as plain ints rather than an enum because the AsyncTasks return Integer, and the method signatures of HttpConnections and SplitJson return int. An enum would mean reworking those signatures and every caller for no gain. The values stay 11 and 21, so anything outside these files that still uses a literal keeps working. Production code uses the qualified Constant.X form. The tests use static imports so the assertions read cleanly.

The edge cases are about keeping behaviour, not changing it. The reset of RETURN_VALUE to the failure code at the start of each call has to stay. It is what makes a failed call after a successful one report failure, and HttpConnectionsTest already exercises that order. SplitMovie still returns success on an empty array. The comments that mention the numbers should now name the constants instead, so they don't drift out of date. Other callers of these methods probably exist elsewhere in the project and still need a look for leftover 11 or 21 comparisons.

The tests should pin the mapping itself. SplitJsonTest checks that a well-formed reply gives CONNECTION_SUCCESS from all three score parsers. It also checks that a malformed nested "batting", "bowling" or "recent" string gives CONNECTION_FAILED only from the parser that reads that field, while the other two still succeed. HttpConnectionsTest checks that success is followed by failure for unreachable hosts, through both getScoreBoard and establishConnection. The test method names still say "Gives21", which stays accurate as long as the values are unchanged.